Channel code needs three small shared helpers it has to build by hand today. It must write an integer's low bytes big-endian into an existing byte array at a given offset. It must compute a short salted hash that both ends of a link compute the same way. It must log a peer's address without printing it in full. Each caller reimplementing these risks the two ends disagreeing.

ByteUtils can only read little-endian ints, by rewinding a ByteBuffer and calling getInt. For big-endian output I want a plain loop that shifts the long right by (count - 1 - i) * 8 for each byte. A ByteBuffer would allocate, and it only writes whole 2, 4 or 8 byte widths. The loop writes any count, such as 3, straight into the caller's array at an offset, and returns count so callers can advance their position. Bits above the chosen bytes are dropped. Callers must keep count between 1 and 8 and keep offset inside the array, because Java wraps long shift amounts. For the hash I prepend the salt, encode as UTF-8, run SHA-256 through SystemUtils.digest, and keep the first 16 hex digits of SystemUtils.toHexString. I still need to check that toHexString gives lowercase, zero-padded output, and what digest returns on failure, since a null or short result would break substring.

maskAddress splits on dots. A string with exactly four parts keeps the first and last and stars the middle. IPv6, hostnames and null go to StringMasker.mask, which I need to confirm accepts null. Tests should pin down writeBytes for counts 2 and 4 at a nonzero offset, a stable 16-character hash that changes with the salt, and masking for IPv4, non-IPv4 and null.